Wallpaper loading breaks whenever something goes wrong, and the regional override lookup never gets to work. Failed Firestore reads, and the case where a city's wallpaper id is empty (after an upgrade or city reset), should be reported to our error logging. Today that reporting crashes the app instead. The override query also finishes without the details it needs, so it cannot load the override image or fall back to picking from the theme. Errors should be logged quietly, and overrides or the theme fallback should reach the widget.

Every error path in WallpaperDb currently calls recordException on a null-cast ErrorLogger. That covers the failed last-modified fetches and the empty-wallpaper-id branch in getImageWallpaper. Each of them dereferences null, so reaching any of them throws a NullPointerException instead of logging. In the empty-id branch, the throw also comes before callback.logImageRefError is reached. I will route all of these through a static ErrorLogger.logException call, keeping the same exception and message. Whether that static method already exists on ErrorLogger, or needs adding there, still needs a look.

The override query has a different problem. The callback handed to it is an anonymous, empty ImageQueryState. OverrideQueryListener casts its callback to OverrideState and reads a loader from it, so that cast cannot succeed. Even if it did, nothing carries the context, theme, widget position, weather data or listener that loading an override or falling back to the theme pick needs. Widening the empty marker interface with getters would still leave an anonymous object that every caller has to fill in. A small static class holding final fields for the five values, built once from context, themeId, widgetType, weatherData and listener, fits the cast the listener already makes. I am keeping the separate ImageQueryCallback interface as it is.

The listener side has to agree with this. OverrideQueryListener should call onImageReady on the loader, and WallpaperLoadListener probably needs that method with a matching signature. The region-empty path relies on the same state to pick the shuffled theme, so it needs all fields set, not only the loader. Tests should check three things. First, a failed Firestore task and an empty wallpaper id both reach the error logger without throwing, and the empty-id case still calls logImageRefError. Second, the override listener receives a state whose fields equal the passed-in values. Third, both the hit and the empty-result paths reach the loader.